Several village DAO calls crash or force awkward `!!` at the call site when the logged-in user name or media number is not yet known. Callers need to pass these values as they are, possibly null, to `update(isLoad…)`, `updateTaskList` and `searchAll`. A missing value should mean nothing matches, not a crash, keeping the village list and load flags stable when session data is incomplete.

Right now `VillageDao` declares `mediaNum` and `name` as non-null `String` in the `isLoad` overload of `update` and in `updateTaskList`, and all three string parameters of `searchAll` are non-null too. The values callers hand in probably come from stored session or media state that can be absent. A null reaching a non-null Kotlin parameter fails at the call boundary before Room ever binds it. So the problem is the declared types, not the SQL. I will widen only the parameters that actually arrive nullable. In `update(isLoad…)` and `updateTaskList` that means `mediaNum` and `name`, while `mediaId` and `villageId` stay non-null. I leave the `status` overload of `update` untouched. In the sibling DAOs, `BindDao` and `SaveDao`, the same fields get the same treatment, so the app behaves the same across tables.

One edge case matters. When a bound parameter is NULL, the `=` comparison in the WHERE clause never matches, so `searchAll` returns an empty list and the updates touch no rows. Callers must not read an empty result as "no villages exist". Call sites that use `!!` or a fallback can now pass the value through directly, and each one still needs a look. A test should call each widened method with null `mediaNum` or `name` and check that it does not throw, that `searchAll` returns an empty list, and that matching rows with real values are left unchanged.